Two problems in the video player and video crop screens. After a screen is closed with its back button, its progress timer keeps running, so the progress time label goes on updating for a screen the user has already left. Both screens should stop updating progress once closed. Separately, cropping a clip whose extension is upper-case ".MP4" does not produce a correctly named cut. The cut should be named like cuts of lower-case clips: the original name, the range with full-width colons, and a lower-case ".mp4". It should also have the expected length.

Both screens probably schedule a repeating task that reads the current position of the video view and writes it into tv_propress_time. Nothing seems to cancel that task when the activity goes away, so it keeps firing after btn_back_game and the pause, stop and destroy callbacks. That wastes work and touches views of a dead activity. The fix belongs in the teardown of VideoPlayerActivity and VideoCropActivity: cancel the timer, or remove the handler callbacks. A check inside the tick that asks whether the activity is finishing would be a weaker fix, because the timer would still be alive.

The crop naming probably looks for ".mp4" in a case-sensitive way. A clip that ends in ".MP4" then gets a wrong output path, or the range suffix is never added. I want the extension matched without regard to case, and the output extension always written as lower-case ".mp4". The suffix keeps its current form, with full-width colons, so "__00：05-00：15" is what a 5000 to 15000 ms range gives. I have to check that the cut is still written and registered with the media store for such paths. That is why the test sets up the MediaStore provider.

In VideoScreensTest, one new test loops over both screen classes. For each, it builds the activity through an ActivityController, presses back, and runs the lifecycle to destroy. It then seeks the vv_crop_video view to 3000 and waits a little over half a second. The label must still read "00:00", and the screen's class name goes into the failure message.

The existing crop test gains a first stage. It renames a recorded clip to ".MP4" and registers 20000 ms media info for that path with ShadowMediaPlayer. It crops 5000 to 15000 and waits for the screen to finish. The "path" extra of the next started activity must equal the expected name, and VideoInfoLoader must report about 10000 ms, within 100. The missing-clip stage then reuses the same variable, which is now assigned instead of declared.